The seasonal gift screens (fish, dango, well, vegetable and others) each refer to their OK button, message text, share button and item dialog by a different set of view ids, and each uses its own ad-load callback class for the same job. This makes the screens hard to maintain together and to move onto common layouts. The fish screen should follow the same naming as the others, so that every event screen reads the same way while its greeting, stage flow and ad loading behave exactly as now.

In FishActivity's onCreate, stage is reset to 1 and the start listener is attached to the button found by R.id.button3. The greeting built from the saved "myoji" preference goes into the TextView at R.id.status. The listener is then attached a second time to the same button id, which as the comment says still leaves one listener. When the app's adState is "0", an interstitial load is started with an AdLoadHandler wrapping the activity and a d_2 listener, tag 4. Other screens such as DangoActivity and WellActivity are moving to ok_button, eventText and share_button, plus a common item dialog, so the fish screen is the odd one out.

I am only renaming what the code looks up: R.id.ok_button for both button lookups, R.id.eventText for the greeting, and CallbackBinder in place of AdLoadHandler with the same three arguments. The alternative of keeping per-screen ids with a mapping gains nothing over consistent names. I leave the flow alone, including the duplicate listener assignment and the greeting text.

The main risk is that findViewById returns null when the fish layout does not define the new ids, and the next call then crashes. So I still need to look at that layout and update it, and check that FishActivity's click listener uses the same ids. I also need to check that CallbackBinder accepts the tag value 4 just as AdLoadHandler did. A test should open the fish screen, confirm the greeting appears in eventText with and without a saved myoji, and check that pressing ok_button moves past stage 1 without a crash.